The provider jobs test is flaky on slow or busy machines. After confirming a physician deletion, or saving a physician profile, the test sometimes misses the short confirmation message ("Physician deleted." or "Profile of Mary Jones saved."). The test should pass reliably regardless of machine speed.

Right now the test confirms the delete dialog and saves the edited profile through the `tap` helper. Probably `tap` clicks the view and then lets the app settle before returning. The confirmation message is a short snackbar. On a loaded machine the list reload can take long enough that the snackbar has already disappeared by the time `tap` returns. Then `Start.runUntil` never sees "Physician deleted." or the saved-profile text, and the test fails intermittently.

For these two clicks I'll look up the button on `shown(main).requireView()` and call `performClick()` directly, so nothing settles after the click. The polling `runUntil` then starts while the snackbar is still likely present.

I could raise timeouts or change snackbar duration instead. That wouldn't fix the race, and changing duration would alter app behaviour. The other `tap` calls stay as they are, since no transient message follows them. I'll add a comment explaining why settling is skipped.

The existing assertions already check that the message appears and that "Brown" is gone afterward.